Layout parse errors are shown in an HTML message box, but messages that quote a tag such as </layouttable> or the XML declaration prefix contain raw angle brackets. The box then swallows or garbles them. The quoted tags should appear encoded so the user can read them.

In LayoutContainer's closing-tag loop, the "Unexpected closing tag" message already runs the offending line through Helper.htmlEncode. The enclosing "<tag>" right after it is concatenated raw, though. The "Unexpected end of file: missing </tag>" message is also raw. LayoutRoot.parseFile has the same problem with FIRST_LINE_PREFIX and with the "<layoutroot>" in its missing-root message. Since the text ends up rendered as HTML, these fragments get treated as markup. I'll wrap each tag fragment in Helper.htmlEncode where it is built. Encoding at display time would double-encode the line that is already encoded. I only encode the markup pieces and leave the path alone, to match the existing style. LayoutRoot needs the Helper import. The stale "layout.md" references in the two javadocs also go.

The tests should pin the exact encoded text. One case is "&lt;/areagroup&gt; inside &lt;layouttable&gt;". Another is the truncated-file case, "missing &lt;/layoutroot&gt;". A third checks that the quote in FIRST_LINE_PREFIX becomes &quot;. The last replaces the root with areagroup and expects the encoded root-element message.